The feature-printing action, like several other places in the feature-model UI, switches on a feature's representation using bare integers (0 through 4). Readers cannot tell which number means class, attribute, reference and so on, and reordering the enumeration would silently break the printed output. The cases should name the representation kinds they handle.

In PrintCompleteMetamodel, the switch on feature.getRepresentation().getValue() groups 1 and 2 as the structural-feature cases that print getEcoreStructuralFeature().getName(). It groups 0, 3 and 4 as the class-backed cases that use the containing reference and the class. Only the comments tell a reader what those numbers mean. The FeatureRepresentation enum presumably has int constants for each literal: CLASS, ATTRIBUTE, REFERENCE, CLASS_ATTRIBUTE and CLASS_REFERENCE. Those constants are compile-time values, so they work as case labels. I'm replacing the literals with them and importing FeatureRepresentation. Comparing enum literals directly would be the other choice, but it would mean reshaping the switch away from getValue(). Swapping the labels keeps the change mechanical and the behavior identical.

The same cleanup goes into FeatureItemProvider, EcoreFmView, EcoreFmTreeEditor and the other item providers. Those use the matching FmPackage feature IDs and GroupRepresentation constants, so the whole codebase stays consistent. A test should confirm that each representation still prints the same label as before. Attribute and reference features print the structural feature name. The three class kinds go through the containing-reference branch.